Several Robolectric test classes, including MyProjectTest and BalanceTest, each carry their own private copy of the same helper that collects the first text of each row in a ListView. These duplicates should be consolidated into one shared place in the common test base, so the tests stay consistent and easier to maintain.

MyProjectTest has a private static titles(ListView) that walks the adapter's count, builds each row view with getView(i, null, list), and takes the first entry of texts(...). BalanceTest has the identical method. Both already extend AppTestBase, which owns texts() and dialogTexts(), so the helper belongs there as a protected static method. Moving it up is the natural fit; a separate utility class would split the helpers for no gain.

After the move, the private copy in MyProjectTest goes away, along with its now-unused ArrayList and List imports. Arrays is still used, so it stays. Behaviour is unchanged, including the get(0) on a row with no text, which throws as before. PressroomTest's dialogText can use dialogTexts() in the same cleanup. The existing tests should still pass, with the same titles from the shared helper, and the classes should compile once the copies are deleted.